The match day screen's list sometimes shows stale or mismatched rows after matches are refreshed for a channel, and the fragment keeps its bound views after its view is destroyed. The list should reflect the new match data correctly, and the views should be released when the view goes away.

When new matches arrive and no filter applies, the fragment updates the adapter's data and then calls notifyItemRangeChanged(1, matches.size()). That range starts at position 1 and only covers as many items as the new list holds. If the list grew or shrank, the range does not describe what actually changed, so rows can be stale or wrong. I don't want to work out exact inserts and removals here, so I'll call notifyDataSetChanged(). It is cheaper to get right, and the adapter rebinds everything regardless of how the size changed. The filtered branch still goes through showFilteredChannelMatches and I'm not touching it.

Separately, setupViews binds with ButterKnife.bind(this, rootView), but nothing unbinds, so the fragment holds view references past onDestroyView. I'll override onDestroyView and call ButterKnife.unbind(this) after super. Any callbacks that might touch bound views after that point probably still need a look. A test should update the match list with a different size and check that every row shows the new data.